The disconnect receiver calls its IPC library through unclear short names. These are `d.h.a.a_2` for creating instances and obtaining the remote service, and `d.h.a.e.a_2` for the exception type that triggers the in-process fallback. Reading or maintaining the reconnect logic is hard when it isn't obvious which library API is in use or which failure type switches `owner.service` to the adapter. These calls should use the library's real, readable ARanger entry points and its IPC exception type, with unchanged behaviour.

On the "com.taobao.aranger.DISCONNECT" action, the receiver does three things in order. It creates a `RemoteReceiverProxy` bound to `AccsRemoteService`, attaches the local receivers to it, and recovers the listener for the owner's tag. Then it fetches a fresh `AccsService` proxy into `owner.service` and calls `stop()`. In the catch block, only exceptions of the unclearly named type `d.h.a.e.a_2` run `SystemUtils.handleIpcFailure()` and replace `owner.service` with an `AccsServiceAdapter`. Everything else is only logged. The problem is readability: the calls go through `d.h.a.a_2.createInstance` and `d.h.a.a_2.a`, which don't say what they are.

I plan to import `com.taobao.aranger.ARanger` and `com.taobao.aranger.exception.IPCException`. I'll call `ARanger.createInstance` and `ARanger.getService` with the same arguments, and test `instanceof IPCException`. I could keep the short names and add comments, but that leaves the real type hidden in the catch, which is exactly where a mismatch would silently turn off the fallback. So naming the types directly is better. I have to confirm that these readable names are the same classes the short names currently point to. Otherwise the fallback condition changes meaning.

The ordering must stay as it is. Receivers are still attached before the service is rebound, and in this receiver `handleIpcFailure` still runs before the adapter is assigned. `StateChangeReceiver` gets the same renaming, but it keeps its own order, with the adapter assigned first. Other callers of these short names across the project probably need the same treatment. A test should check that an `IPCException` thrown from `getService` leaves an `AccsServiceAdapter` in `owner.service`, and that any other exception leaves `owner.service` unchanged.